The reactive wrapper classes for our data types, such as UserInfoReactiveObject, are declared open, so anything can subclass them. They are only meant to be built through their __v_create/__v_clone paths. We want these wrappers closed to subclassing so their read/write-through-__v_raw behaviour cannot be altered or bypassed by a subclass.

Right now UserInfoReactiveObject is an open class. It extends UserInfo with a snapshot of __v_raw's values and implements IUTSReactive<UserInfo>. Every property is overridden to read and write __v_raw, and the superclass fields are never consulted. Being open invites subclasses that could override those accessors, or rely on the unused snapshot fields, and then reactivity tracking would silently break. No subclass should exist: the reactive view is a leaf. The same holds for UserItemDTOReactiveObject, JzDrawOrderVOReactiveObject, MallOrderVOReactiveObject and UserInviteVOReactiveObject. The new UserItemVO1ReactiveObject should be written final from the start.

I am dropping open rather than marking individual overrides final. Closing the whole class is simpler and matches what the wrapper is. The base data classes stay open, since the wrappers must extend them. Before doing this, I need to search the project for any class that extends one of these wrappers, because such a subclass would stop compiling. A compile of the whole module is the real check. A small test should construct a wrapper, set a property and assert that the raw object changed.